The audio cache service can get stuck. When a download is requested but nothing actually starts, for example because the file is already cached, the service stays in the foreground and its count of active downloads never drops. When a download fails or is cancelled after the screen has switched to a different cache file that lacks that key, the download is never cleared. It stays pending, so a later request for the same URL is ignored. Both cases should end cleanly. The error broadcast should also carry the file key alongside the error message.

Every call that gets past the pending check raises activeDownloads by one and puts the service in the foreground with an empty notification. The comment there says the count is lowered only in the downloader and updater receivers. Some paths reach the end of this method without starting anything. A URL that is already cached is one, and probably there are others. On those paths no receiver ever fires, so the count stays raised and stopForeground is never called.

The cancel and error receivers have a second problem. Their cleanup, which removes the key from pendingDownloads and lowers activeDownloads, is nested inside the check `isCurrentFile || cacheMap.hasEntry(key)`. If setCurrentFile has switched the map to another file that lacks the key while the download ran, that check is false. The key then stays in pendingDownloads, isPending keeps returning true, and any new downloadFile for that URL is refused at the pending check.

For the first problem, I'll check at the end of the method whether the key is now pending. If it is not, no download was started, so I lower the count here. When it reaches zero I clamp it to 0, call saveIfChanged and stop the foreground, the same way the receivers do. I use isPending rather than threading a flag through every branch, because the pending set is already the record of a download that really began. That keeps the check correct even if branches change later. I'll update the comment to say the count is also lowered here.

For the receivers, I keep the status update (CANCELLED, or the error handling and broadcast) inside the map check, since it only makes sense for a map that holds the key. The cleanup moves out of that check and keeps its own guard, `isCurrentFile || isPending(key)`. That way the count still only drops for downloads this instance is tracking, whichever map is current. In the error broadcast, the FILE extra currently carries the message. I'll move the message into its own ERROR_MESSAGE extra and put the key in FILE, so listeners can tell which download failed. Anything reading the old FILE extra will need a look.

Tests should cover two things. First, after a request for an already cached file makes no network request, the service should have left the foreground. Second, if a download fails after setCurrentFile points at a file without that key, the service should leave the foreground, and calling downloadFile again for the same URL should reach the server a second time.